PBM (P4) export, save and load break whenever the pixmap width is not a multiple of 8. Each row in the format must be padded to a whole byte, but today bits run on from one row into the next, and the output buffer is too short. A 12×2 image must save as "P4\n12 2\n" followed by FF F0 FF F0, and must load back unchanged.

Right now getPBMdata and saveToStream treat the pixels as one flat stream of bits. They only emit a byte after eight bits have gathered, so the last partial byte of a row takes bits from the start of the next row. getPBMdata also sizes its array with width / 8, which truncates, so it is too small for widths like 12. On the read side, loadFromStream unpacks all eight bits of every byte into pixels. It never notices when a row ends, so the padding bits spill into the next row. P4 requires each row to start on a byte boundary.

I'll keep the bit-accumulator loops and add one more trigger: also flush when (i + 1) is a multiple of the width. When a partial byte is flushed, it has to be shifted left by (8 - tbit) so the real pixels sit in the high bits. The buffer size becomes ((width + 7) / 8) * height. In loadFromStream, the bit loop breaks once pidx reaches a multiple of the width, and the rest of that byte is dropped. A test should fill a 12×2 canvas, check that getPBMdata and saveToStream both give the padded bytes, and check that loading the saved bytes gives the same data again.